The workshop screen code casts the result of addRenderableWidget to Button when storing the budget and salvage mode buttons. The cast is redundant noise, and the same pattern appears in other classes. We want these casts gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now the mixin stores forest$budget and forest$mode by wrapping addRenderableWidget(Button.builder(...).build()) in a (Button) cast. addRenderableWidget is probably generic and returns the same type it is given. If so, the built Button comes back typed as Button and the cast does nothing. The wider cleanup has the same shape elsewhere: a (Item) cast on dyes.get(k) where dyes is a List<Item>, an (int) cast around Math.clamp whose int bounds probably already select the int overload, and a (CustomData) cast on getOrDefault. So I am taking off each cast whose expression already has the target type. I am not changing field types or restructuring the builder calls.

The only risk is compilation. If addRenderableWidget returned a wider type, dropping the cast would break the assignment, so the compiler will tell me. The button bounds, labels, the toggle on forest$pinned and the grind guard all stay the same. No new test is needed. The build has to succeed, and the anvil and grindstone buttons should still appear and behave as before.